The history-detail rebuy and cancel actions still use the old way of building the bet API client and the old rebuy method name, unlike the other screens that are moving to the shared network client. The handler should match the rest of the app. The callbacks for both requests also need to be wired consistently, so results and failures reach the view model the same way for both actions.

ReBuyActionHandler shows the DISPLAY_LOADING state and then calls host.subscribeWithCallbacks with a request built by ApiClient.create(BetApi::class.java, 60L). The rebuy path calls reBuyBet and passes ResponseHandler(host, 21) as the success callback and UiCallbackLambda(host, 20) as the failure callback. The cancel path calls cancelBet and passes SwitchLambda(host, 19) and CallbackDispatcher(host, 20). The other view models and observers are moving to ApiClient.createService from app.network, and the BetApi method is now rebuyBet, so this file has to follow. I keep the 60-second timeout and the loading state as they are.

I am also aligning the callbacks. Rebuy keeps code 21 but now goes through SwitchLambda, so the ResponseHandler import is no longer needed. Cancel routes its result through CallbackDispatcher with code 19 and its failure through UiCallbackLambda with code 20, the same failure handler that rebuy uses. I probably need to check how HistoryDetailViewModel handles codes 19, 20 and 21, so that each code still reaches the branch the UI expects. A test should check that each action calls the right BetApi method and that success and failure arrive with these codes.